The test classes that drive the app's own backend requests each carry their own copy of the same "send a request, wait for the callback, assert it succeeded" boilerplate. In the phone recordings tests there is a private helper for it, and the camera detail and home tests have near-identical ones, along with a duplicated view-text helper. The login helper in the shared base class spells the same pattern out longhand. Remove this duplication so every test uses one shared way to make a request that must succeed. Future tests should get this for free, and a fix to the waiting or checking should only need to happen once.

Right now PhoneRecordingsJobsTest has a private static `call` that takes a Consumer of ResponseCallback. It feeds it a callback from `into` holding an AtomicReference, waits with `waitFor` until a result arrives, asserts the code is 1 and returns the HttpResult. CameraDetailJobsTest's `addCamera` and `share`, and HomeJobsTest's `addCam`, each inline that same sequence. So does `logIn` in AppTestBase, for both the Login and syncEzTokenRequest calls. Note that the ez token step there currently only waits and never asserts success.

The natural home is AppTestBase, which every one of these classes extends and which already owns `into`, `waitFor` and `unique`. I'll add a protected static `succeed` there with exactly the body of today's `call`. I'll name it for what it asserts, because "call" hides the fact that a non-1 code fails the test. I'll also lift `addCamera` and the view `text` helper into the base, plus an Activity overload of `text`. HomeJobsTest can then let `addCamera` generate serials instead of using its own `unique("HP")` prefixes. I could keep per-class helpers and just share a lower-level wait, but that still leaves the assertion duplicated. A single helper that checks success is simpler.

In this file, the three camera setup calls and the `queryMyCamList` fetch switch from `call` to `succeed`. The private `call` and the now-unused HttpResult and AtomicReference imports go away. The cast of `.data` to List<CamInfo> stays as it is.

Edge cases are few. Routing `logIn`'s ez token request through `succeed` adds an assertion that code is 1 where there was none before. If the stub backend answers that call with a different code, login-based tests would start failing, so I should check what it returns. The old login assertion also passed `message` as the failure text, and the shared helper drops that. Behaviourally, the tests should pin down the same things as before, and no new test is needed. The refactor is right when the existing suites still pass unchanged and no class keeps its own request-and-wait helper.